The answer sheet screens, such as the share-detail activity and the answer sheet file activity, cast their presenter back to its concrete class every time they call it, even though each activity already declares that presenter type in its BaseActivity generic parameters. The casts clutter the code, repeat type information the declaration already carries, and would fail only at runtime if a presenter type changed. These call sites should use the presenter directly, with the compiler checking the type, and the screens should behave exactly as they do now.

Today the share-detail activity reaches its presenter through casts like (presenter as AnswerSheetShareDetailPresenter) or the nullable form with ?. to read sheetName and requestBean and to call saveSheet, getIntentData and getSnapshotSheetData. The class is declared as BaseActivity<IAnswerSheetShareDetailView, Answ...>, so the presenter type is already known at the declaration. The casts are probably needed because the base class exposes presenter under a looser base type rather than the generic parameter. That is the real cause, so the base class probably needs to expose presenter as its type parameter, and I still need to check that before these call sites compile.

I am removing the casts rather than adding a typed accessor in each activity, because that would keep the same duplication in a different form. The file activity has the same pattern with AnswerSheetFilePreImpl in setSheetTitle, rename, getScanWorkId, moveFileSuccess, getFiles and onBackPressed, so I am cleaning it up the same way. Other subclasses of the base probably use the same pattern and need the same look.

I keep the existing null handling at each call site. The save buttons and initData still go through presenter?., and onNewIntent still checks presenter != null before it calls getIntentData and initData. Places that used the non-null cast, such as initView and supportSheet, now access presenter directly. supportSheet still passes the possibly null scanVersion from requestBean to SheetVersion.supportSheet. Behaviour should not change, so a test should pin down that the title comes from sheetName, that both save buttons call saveSheet with false and true, that onNewIntent reloads snapshot data, and that the file activity returns RESULT_OK on back only when isChanged is set.